Importing and exporting library print templates ignores the active upgrade strategy and app group. The import/export class always reads and writes the fixed `t_svc_printlibrary` tables. Under an upgrade strategy that places templates in differently named tables, imports end up in the wrong place and exports miss data. Library template import and export should use the same tables that the library template service uses for the current strategy and app group.

Right now `LibraryTplImpExp` returns the hardcoded names "t_svc_printlibrary" and "t_svc_printlibrary_l" from `getTableName` and `getMetaTableName`. The import path calls `tplService.update` or `tplService.save` on the bare field. The class already holds `upgradeStrategy` and `appGroup`, but nothing passes them down. So the service and the raw table queries both probably fall back to the default tables, whatever strategy is active. The print template import/export (`PrintTplImpExp`) has the same problem and gets the same fix.

I resolve the main table name through `UpgradeHelper.getTableName(LibraryTplService.LIBRARY_TABLE, upgradeStrategy, appGroup)`. The `_l` name is then built from that result, so the two names can't drift apart. I keep the existing `getTplService()` override but have it push `upgradeStrategy` and `appGroup` into the service before returning it. The import path goes through `getTplService()` instead of the field, so the save and update land in the same tables as the metadata-language and resource writes in that transaction. Setting the values on every call, instead of once at construction, covers the case where the strategy is assigned after the object is built. I still need to check that `LibraryTplService` has the setters and the `LIBRARY_TABLE` constant.

Tests should cover two things. Export then import should round-trip templates, language rows and resources. In the default case, rows should still land in `t_svc_printmeta` and the library tables.